Network calls across the app pass Volley's HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some dialogs also extend DialogFragment through its fully qualified name. Both are hard to read and easy to get wrong. The code should state its intent plainly without changing behavior.

RegisterDialogFragment builds a RegisterRequest with the literal 1 as its method, and a comment beside it explains that 1 means POST. The class is also declared as extending androidx.fragment.app.DialogFragment written out in full. The same pattern shows up in MigrationDialog, ItemDetailActivity, MainActivity and in NewsListFragment, which passes 0 to a StringRequest for a GET. A reader has to remember Volley's numbering to tell which verb is sent, and a typo would quietly send the wrong method. Volley already defines Request.Method.POST and Request.Method.GET, and those equal 1 and 0, so using the constants sends the same requests as before.

In each file I import com.android.volley.Request and replace the magic numbers with the constants. In the two dialogs I import androidx.fragment.app.DialogFragment and use the short name. The existing "method 1 = POST" comment could now be removed. No test is needed beyond confirming the build still compiles and every endpoint keeps its original verb. I should check that no other class named Request is already imported, so the name does not clash.